Callers that need the signed-in user's id currently have to dig it out of the session's user object and clean it up themselves. Each one repeats the null checks and whitespace trimming and may treat a blank id differently. The session should expose one normalized user id, or nothing when no usable id exists, so that code calling memory and profile loads with a user id behaves the same everywhere.

Today AuthSession holds token, user, receivedAtEpochMs and apiBaseUrl. It is built either by the serializer-facing constructor, which tracks fields through the seen bitmask and fills in defaults, or by the plain four-argument constructor. Anything that wants the user id has to reach into user.id and handle a null user, a null id and surrounding whitespace itself. I want a single derived userId field: the trimmed id, or null when the user is missing, the id is null, or the trimmed id is empty. A blank id has to count as absent, so callers can reject it with one null check.

The field is derived from user, so it must not be serialized. I mark it transient, and probably the serializer also needs checking so it does not write the field. Both constructors have to set it through one shared static helper so the rules cannot drift apart. In the bitmask constructor I compute it after user is resolved and before the early return that leaves apiBaseUrl null, otherwise a final field stays unassigned on that path. Tests should cover a null user, a null id, a whitespace-only id, a padded id, and a session decoded without apiBaseUrl.